Mouse button and key checks across the client widgets and screens compare against raw numbers such as 0, 1, 2, 257, 335 and 32, some with comments explaining them. These should read as named GLFW constants so the intent is clear and the comments become unnecessary.

In FeatherEditBox, mouseClicked and mouseDragged bail out unless `event.button()` is 0. mouseReleased clears `draggingSelection` only when the button is 0. That 0 is GLFW's left mouse button, but nothing in the code says so. Other widgets repeat the same literal, plus key codes like 257 for Enter, with comments to decode them. I want all of these to use the constants from `org.lwjgl.glfw.GLFW`, so `GLFW.GLFW_MOUSE_BUTTON_LEFT` here. The values are identical, so behaviour does not change: a right or middle click is still ignored, and a release of another button still leaves the drag flag alone.

This file uses GLFW, so it needs the `org.lwjgl.glfw.GLFW` import if it doesn't already have one. I still need to check the other widgets that get the same treatment for that import. There's no new behaviour to test. A quick check that left-click drag selection still works and right-click does nothing is enough, along with a clean compile.